On the mobile check screen, binding a phone number or requesting a verification code can fail without the user being told. A malformed server response, or a network error during binding, dismisses the progress dialog and shows nothing. Users need a visible failure message so they know to retry.

In MobileCheckActivity, the bind request callback parses the JSON response inside a try block. When a JSONException occurs, it only prints the stack trace and writes "e2>>" to stdout. The failure callback dismisses progressDialog and prints the code and error, and does nothing else. The verification-code request has the same silent catch. From the user's side, the dialog disappears and nothing happens. I add a CommonUtil.sendToast call at each of these points: "绑定失败" for a bind parse error, "绑定失败，请检查网络" for a bind network failure, and "获取验证码失败" for a code parse error.

I reuse CommonUtil.sendToast with getApplicationContext(), which is probably how the rest of the project shows toasts. That is simpler than adding a dialog. I keep the existing logging. The code request's network-failure callback still needs a look, to see whether it already reports anything. A test should force a malformed response and a network failure for each request and check that the matching toast text appears.